The viewmodels' coroutines put their live data into a loading state by calling an unclearly named helper, `a_2.e`, under the `com.google.android.gms.ads.identifier` package. That hides what the call does and wrongly suggests it belongs to the ads identifier. The loading-state entry point should have a clear name in the app's own viewmodel code, with the same behaviour everywhere.

In PortfolioPdtProtectionSwitch, `invoke` starts by calling `a_2.e(0, viewModel.errorStateLiveData)` before it asks `isAccountLinked()`. Many other loaders, such as the statements, custom-list, terms and address coroutines, open the same way against their own live data. The call evidently prepares the loading state, since comments elsewhere say so, but the name says nothing and the package points at ads. I am moving every caller to one well-named helper, `LoadingAndEventHelpers.setLoading`, under `app.viewmodel`, and keeping the same `0` first argument and target live data. That way the call order and the state it sets stay the same, and only the name and location change.

I prefer this to inlining the state assignment at each site. Inlining would risk small differences between call sites, and keeping one helper keeps them uniform. Every other file that imports or calls `a_2.e` needs the same switch. Where no caller is left, the old reference can probably go, but that needs a look. A test should check that each flow's live data still holds the same value as before once the request starts, for example for `errorStateLiveData` here.